The forgot-password screen's contract interface is named ForgetPwdRepository. It is not a repository. It extends IView and exposes only the activity and the send-code TextView, and the activity implements it as its view. The name misleads anyone reading the presenter, the Dagger component or the factory, because they expect data access. Rename it so it reads as the view contract it is, keeping behaviour identical.

Right now the contract in core.contract is declared as ForgetPwdRepository extends IView, with getActivity() and getSendCodeView(). ForgetPwdActivity implements it. ForgetPwdPresenter takes it as the rootView type parameter of BasePresenter. The component Builder binds it through view(...), and the hand-written DaggerForgetPwdComponent stores it in a field called view. So every consumer except the factory already treats it as the view, and only the type name and the factory's repositoryProvider naming say otherwise. Its model partner is already named ForgetPwdModel. I'll rename the interface to ForgetPwdView. That matches the pairing and the BasePresenter<M, V> convention. Adding a second interface or an alias would leave two names for one concept, so I'm not doing that.

The rename has to land everywhere at once or nothing compiles. In DaggerForgetPwdComponent that means the import, the view field, the private constructor, the Builder field and the overridden view(...) method. The same applies to the ForgetPwdComponent.Builder signature, the activity's implements clause and the presenter's generic parameter and constructor. In ForgetPwdPresenterFactory I'll rename repositoryProvider to viewProvider and fix its comment, so "repository" doesn't survive. Nothing behavioural changes: the same instance flows from the builder into the presenter constructor. The check is that the project builds and the forgot-password screen still sends a code. I'll also grep for any leftover ForgetPwdRepository reference.